The renal-replacement dosing screen closes abruptly when the weight field holds text that is not a number, such as a lone ".". The only check before calculating is whether the field is empty. Instead, the screen should stay open, tell the user to enter a correct weight, and skip the calculation.

Two dose texts also look wrong. In the CVVHDF recommendation, the second ultrafiltration range appears to print the wrong figures. Another drug's text seems to rely on an amount that its branch never recalculates. Clinicians read these numbers directly, so both texts must show values derived from the entered weight.

Today `showLoan` passes the weight text straight to `Double.parseDouble`. `onClick` only rejects an empty field, so input like "." or "-" throws `NumberFormatException`, and the activity crashes. The existing comment only covers the case where the value parses: there is no unit conversion or range check, and 0 produces 0.0 everywhere. I want to keep that behaviour and handle only text that cannot be parsed.

The cleanest fix is to wrap the parse in a try/catch inside `showLoan`. On failure it shows a Toast ("请填写正确的体重") and returns before `weight` or any dose text is touched. I could instead add a second numeric check in `onClick`, next to the emptiness test. That would split validation across two places and repeat the parse. Catching the exception where the value is actually used keeps it to one spot. The other calculator activities should get the same guard, with "请填写正确的数值" where a second value is also parsed. Returning early also means the previous result stays on screen, which is fine.

While reading the dose texts, I notice two problems. In the CVVHDF sentence of the branch just before "亚胺培南", the second ultrafiltration range prints `doseAmount5`±`doseAmount6`. The figures that belong there appear to be `doseAmount4`±`doseAmount5`, so I'm changing the references. I still need to confirm that `doseAmount5` holds the intended value in that branch. In the later branch that sets `doseAmount2` through `doseAmount4` (1.7, 5 and 7 per kg), `doseAmount5` is never assigned. Any use of it in that text would therefore show a stale value from an earlier drug or the initial value. I'll assign it as weight * 5, and I should check the rest of that text to confirm where it is used.

Tests should cover three things. First, entering "." or "-" shows the Toast and does not crash. Second, a normal weight such as 60 still produces the same figures as before, for example 3120.0 in the 亚胺培南 branch. Third, for the two corrected texts, switching drugs between calculations must not carry amounts over from the previous selection.